The hideDivs function in the generated activity banner script does not hide anything in IE or Netscape 4. It checks that the prefixed element exists, but then looks it up in document.all or document.layers by the result of evaluating the name, not by the name itself. So the lookup misses and the banner layers stay visible, while showDivs in the same script works. hideDivs should look up the element the same way showDivs does, so that hiding and showing behave alike in those browsers. Any explanatory comment next to it should describe the corrected behaviour.

The servlet writes out a piece of JavaScript with showDivs and hideDivs. Each one has branches for IE, NS4 and NN6. In the IE and NS4 branches, hideDivs first evals the value of ActivityBanner.Name concatenated with the argument, as a guard. Inside the bracket index it then evals that same expression again. The comment above it says plainly that the evaluated result is used as the key into document.all or document.layers, "unlike showDivs, which uses the name string itself."

That difference is the bug. The eval returns the element object, not its id. Indexing document.all or document.layers with an object does not find the element the way the id string does. So the visibility assignment goes to the wrong thing and the div stays shown. showDivs gets it right with the plain prefixed name string. The NN6 branch uses getElementById with the string and is fine.

The smallest fix is to keep the eval guard and replace only the indexed eval with the string itself: the quoted prefix concatenated with arguments[i]. The guard still avoids touching elements that are missing. I could have rewritten both branches to use getElementById, as the NN6 branch already does. But that would change which browsers take which path and go beyond the reported symmetry problem. Keeping the structure parallel to showDivs is easier to review. Because the closing bracket now follows the concatenation directly, the trailing `)]` in the next out.write becomes `]`. That parenthesis only belonged to the eval, so dropping it is required for the emitted script to parse.

The comment has to be rewritten as well. It should say that eval only checks the element exists, and that the name string is the index, like showDivs. The same generated hideDivs appears in other generated copies of this page. They emit the same script apart from line endings, so they need the same edit, including the comment in the one that has it. Otherwise the browsers would see different behaviour depending on which copy is served. The NN6 comparisons against "unknown" and "undefined" stay as they are; that is a separate oddity.

A test should render the script with a known ActivityBanner.Name. It should check that the hideDivs IE branch indexes document.all with the quoted name plus arguments[i], and the NS4 branch does the same with document.layers. Both should match the showDivs form, and the emitted brackets and parentheses should balance. If there is a JS harness, calling hideDivs on an existing layer under a stubbed IE or NS4 should set visibility to "hidden" or "hide". Calling it with a missing name should do nothing, because the eval guard is still in place.